The imports in this compose UI file in app.ui.main point at packages that do not exist, such as core.Unit, jvm.Lambda, intrinsics.Intrinsics and the app.util.function FunctionN types. So it cannot compile against the real Kotlin and Compose libraries. Each import should name the library's actual fully qualified package, so the file builds and links.

Right now this file pulls Unit from core, the function interfaces from app.util.function and functions, Intrinsics from intrinsics, Lambda from jvm, SpacerKt from layout, and LazyItemScope from lazylist. None of these are the packages where the Kotlin stdlib or Compose really put these classes. The lambda subclasses and FunctionN implementations here therefore don't resolve to the types the Compose runtime hands back. The fix is to point each import at its canonical home: kotlin.Unit, kotlin.jvm.functions.Function0/1/3/4, kotlin.jvm.internal.Intrinsics and Lambda, androidx.compose.foundation.layout.SpacerKt, and androidx.compose.foundation.lazy.LazyItemScope. I'm not adding local shims, because sibling files in the project are being moved to these same names. Shims would split the type identity.

I'm leaving the other short prefixes alone for now: format.StringFormatter, layout.SizeKt, runtime.Composer, runtime.ComposerKt and uibase.Modifier. Each still needs a look before it moves, since some may be genuine project packages. The check is that the module compiles and that the SelectProduct item lambda still renders inside the LazyItemScope.